The daily report creation screen still builds its dependency graph with the old daily-reports component builder and file module. These have been replaced across the app by a shared component builder. This screen, like the visitor detail screen, has to use the new builder so that both screens resolve their dependencies the same way.

Right now `initialiseInjector` in `DailyReportCreationFragment` builds a `DailyReportsComponentBuilder`. It sets `appModule` from the `AconexApplication`'s `applicationComponent`, assigns a `FileModule` to `fileModule`, builds, and reads `appComponent`. From that it pulls `screenViewTrackingTask`, `loginTask`, `networkChecker` and more, each through `Preconditions.checkNotNullFromComponent`. The visitor detail fragment is moving to `app.di24.ComponentBuilder`, which takes a `ViewFinder` for `fileModule` and exposes the graph as `component`. I am making the identical switch here so the two fragments stay consistent.

The change is limited to the imports, the builder type, the `fileModule` value and the accessor name. Every call that comes after `component.component` stays the same. I still need to check that the new component provides all the accessors this fragment uses, not only the ones the visitor fragment uses. I should also grep for any remaining users of `DailyReportsComponentBuilder` or `FileModule`. A test should launch the fragment and confirm that every injected field is non-null after `initialiseInjector`.